The pickup-car activities pass explicit casts to the GrowingIO VdsAgent calls, such as casting helpPopwindow to PopupWindow. The field already has that type, so the casts and their imports are noise. The calls should read cleanly and behave exactly as before.

In the order detail screen, the help button's click handler shows helpPopwindow with showAsDropDown. It then reports the same call to VdsAgent.showAsDropDown. Only the report casts helpPopwindow to PopupWindow, and that cast is the only reason android.widget.PopupWindow is imported here. I want to drop the cast and the import, and keep the anchor, the xOffset and yOffset values, and Gravity.RIGHT exactly as they are.

This only compiles if helpPopwindow's declared type is a PopupWindow or a subclass of one. I should check the field declaration before relying on that. If the cast was choosing between overloads, removing it could change which one is called, so I'll look at VdsAgent's overloads too. The refund detail and refund apply activities get the same cleanup. The refund detail one also has (View) casts on its onSetViewVisibility calls. A test should confirm the popup still appears in the same place and that the agent still receives the same arguments.